The session search screen builds its list decorations through types and methods with opaque names (c_2, a_2, b_2, and a single-letter a() call). Nobody reading the activity can tell which class draws the separators, which one pins the sticky headers, or what clearing the header state does. I want this screen to refer to the sticky-header decoration, the separator decoration and the item predicate by clear, descriptive names, matching the other list screens, with unchanged behaviour. That makes the code reviewable and safer to change.

Right now the activity builds an item predicate of type b_2 via SessionSearchItemPredicate.create(this). It passes that predicate to an a_2 decoration with a keyline_2 inset, then adds a c_2 decoration wrapped around the adapter. An AdapterDataObserver calls a() on that decoration in onChanged. The comments already say what these pieces do: a separator driven by a predicate, and a sticky header decoration whose cached state resets on every full data change. Only the identifiers hide it. So I'm not restructuring anything. I'm referring to the same types under descriptive names: StickyHeaderDecoration, SeparatorDecoration, ItemPredicate, and clearHeaderCache() for the reset.

This can't be done in this file alone. SessionSearchItemPredicate implements the predicate interface, so it must implement ItemPredicate and rename its override from a(int) to test(int). The same applies to HeaderDecorationCallback and SessionListItemPredicate, and ItineraryFragment uses both decorations the same way. Every implementer has to move together, or the @Override breaks. I still need to check that the decoration and predicate types expose these names with the same constructor arguments and method signatures.

The order constraint stays as it is. The predicate reads activity.adapter, so it must only be queried after the adapter is assigned, and the decoration is still added before setAdapter. The bounds check also stays: position + 1 < getItemCount() keeps the last row from asking for a view type past the end. A test should check three things. The predicate is true only when the next row exists and has view type 0. It is false for the last position. A full onChanged clears the sticky header cache.